Key handling across the screens compares raw numbers like 49, 50 and 56 to mean keypad digits. Anyone reading or editing the input code has to remember the ASCII mapping. The digit-key comparisons should name the keypad keys they mean, and game behaviour should stay exactly the same.

In KeyState.keyToFlag the keypad digits appear as bare character codes. 49, 51, 55 and 57 map to the diagonal flags 32, 64, 128 and 256. 50, 56, 52 and 54 share cases with -1, -2, -3 and -4 for up, down, left and right. The same literals are repeated in the settings, menu, level-select, game menu and grid-cursor handlers, and GameMenu even carries a comment explaining that 50, 56 and 53 are keys 2, 8 and 5. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as those same character codes. They are compile-time constants, so they can go straight into switch labels and the compiled behaviour does not change.

I will import javax.microedition.lcdui.Canvas in each affected class and swap every digit literal for the matching KEY_NUMn. The returned flag values stay as they are. The negative soft and arrow codes (-1 to -6) also stay as they are, because they are device-specific and have no standard Canvas constants. GameMenu's explanatory comment becomes redundant, so I'll trim it. A test should check that keyToFlag returns identical flags for each digit key as it does today.